Intent actions and extras in the link-handling code of ContentChromeClient are spelled out as raw strings such as "android.intent.action.VIEW". These literals are easy to mistype, no compiler checks them, and they read inconsistently next to the rest of the Android code. They should be replaced with the framework's named Intent constants, with no change in behaviour.

In onRedirect, ContentChromeClient builds a VIEW intent for the URL and asks the package manager for matching activities. It creates one explicit VIEW intent per resolver, then wraps the first in a chooser and passes the rest as initial intents. All of this uses hand-written strings: "android.intent.action.VIEW" twice and "android.intent.extra.INITIAL_INTENTS" once. These values are exactly what Intent.ACTION_VIEW and Intent.EXTRA_INITIAL_INTENTS hold, so switching to the constants changes no runtime value. It does let the compiler catch typos and makes the intent easier to read. Intent is already used in this file, so no import is needed.

I am leaving the rest of the logic alone: the resolver loop, the suggestAdded flag and the chooser title string. The aim is only to use the constants, not to restructure the code. The same cleanup is going into ShareHelper for SEND and its extras, and probably into other files, which still need a check for leftover literals. The test to keep is that a redirect still opens the chooser with the same set of target activities.